The splash screen still calls shared helpers by names that no longer match their current forms: the sign setup, the image-loader options with an unclearly named placeholder setter, and the router lookup for the H5 screen. These calls should move to the unified helper names so the screen builds again and reads the same as the rest of the app.

At startup, LoadingActivity sets up signing through SignUtils.initSign with the context, a files path and the SDK version. When it loads the ad image, it takes options from ImageLoader.getInstance() and sets the transparent placeholder through a method called only `a`, which is unclear. When the ad's action type is "HTML5", it looks up the H5 screen with Router.findClass(50331649). Other screens are moving to one naming scheme, such as getActivityClass, SkinManager.getColor and LogUtil.debug. Probably the helpers were renamed and these three calls are now stale.

I will switch to SignUtils.init, static ImageLoader.options().placeholder, and Router.getActivityClass. I am renaming only, not adding wrappers for the old names. That keeps one API in use. The arguments and the route key 50331649 stay the same. I still need to check that init keeps the same argument order and that the static options() returns the same defaults. A test should confirm that the HTML5 ad click still opens the H5 activity with the title extra.